The cache class relies on inline lambdas in many places: the background update job, the per-URL download tasks, the EPG parsing job, the main-thread listener notifications, the EPG grouping, and the blocked-category filters for channels, movies and series. Their bodies have no names of their own, so they are hard to follow as separate units and hard to test on their own. Every one of these bodies should become a named static method of the class, run through a small dedicated callback object. Download, parsing, filtering and listener behaviour must stay exactly as it is today.

Today the background update method hands one large lambda to cacheDownloadExecutor. That lambda builds the base and EPG URLs from usuario and senha. It sizes a CountDownLatch at 7 when VOD/live content is due and adds 1 when the EPG is due. It fires seven downloadContentFromApi calls, each with a small lambda that stores the result into a static field such as canaisJson or novidadesJson. It may queue a nested EPG lambda, waits on the latch, and posts parseAllCachedContent and the listener callback to the main looper. downloadContentFromApi, the listener notifications in the early-return and force-refresh paths, the computeIfAbsent in the EPG parser, and the three stream filters all use lambdas too.

The trouble is that none of these bodies has its own name. Logic that matters for correctness sits inside closures: the success flag in updateSuccess, the latch countdown in finally blocks, and the decision to write PREF_LAST_EPG_UPDATE only when the new map is non-empty. I want each body to become a static method on the class. Each captured value becomes an explicit parameter. A small companion object per call site holds those values and forwards to the method. Execution order and threading do not change.

The simpler option would be to pull the big job into one private method and leave the small lambdas alone. I'm not doing that, because the goal is consistency: every closure in the class gets the same treatment, down to the one-line field setters and the filter predicates. Each static method takes exactly what the lambda captured. The EPG job gets epgBaseUrl, prefs, currentTime, updateSuccess and latch. The outer job gets usuario, senha, both flags, prefs, currentTime, both last-update times, updateSuccess and context. The download task gets urlString, callback and latch. Passing the boolean array by reference keeps the shared success flag working across threads the same way it does now. The listener helpers take no arguments apart from the updateSuccess array in the background-update case, and they read updateListener when they run, which matches the current lambdas.

There are a few details to watch. The calls to computeIfAbsent and stream().filter need explicit Function and Predicate casts so the generic types line up with the companion objects, which means adding the java.util.function imports. The comment explaining why the download URL is not logged has to stay with the download body. The latch must still be counted down in finally on both the download and EPG paths. Otherwise await blocks forever when a download throws. The log messages keep their STRINGS indices unchanged.

Beyond this file, the companion classes have to exist with constructors that match these argument orders and must implement Runnable, JsonDownloadCallback, Function or Predicate as appropriate. I still need to check each one. Other fragments probably get the same treatment, so their call sites need the same care.

A test should pin down several things. Each of the seven download callbacks must write to the right static field. The latch count must be 7, 1 or 8 depending on the two flags. The listener must receive false for missing credentials and for an unpopulated cache, true after a forced refresh, and the shared flag after a background update. EPG events must still be grouped per channel ID. The three filters must still drop items whose category ID is in blockedCategoryIds and keep everything else.